The image gallery activity carries clutter that lint and newer Android tooling flag. There are explicit casts on findViewById results, which are now generic, and redundant (int) casts on values that are already ints. There is also a local variable that only copies a constant. Nothing is broken, but the warnings hide real issues and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, consistent with cleanups elsewhere in the project.

The activity looks up its views with casts such as (ScrollGalleryView) and (Button) on findViewById. Since findViewById is generic in current SDKs, the assigned type drives inference and the cast adds nothing. The sample-size line casts dimensionOptions.outWidth and size.x to int, but both are already int fields, so the expression is plain integer division either way. The comment above it describing integer division stays accurate. In downloadImage, tempImageFolder is assigned from IMAGE_GALLERY_TEMP_FOLDER and used exactly once, so inlining the constant into the createValidTargetFile argument keeps the path identical: host then file, appended to the folder.

I am keeping scope tight. I am not touching the downsampling logic itself, for example the case where it yields 0 or 1, or the async ordering, because this is purely a redundancy cleanup. Dropping the view casts does rely on the compile SDK having the generic findViewById. The same kind of cleanup is also going into other classes, such as removing an unnecessary (long) on Math.round(double), which already returns long, and an interface cast on a field passed to registerFileChooserCallback. That second cast is probably only removable because the field's declared type already satisfies the parameter, which still needs a look.

No behaviour changes, so existing tests should be enough. If anything, a check that the cached target path for a URL is still the folder plus host plus file, and that inSampleSize for a wider-than-screen image is unchanged, would pin the refactor down.